The header setup in HttpManager uses names that are misspelled or vague: a "hearder" local and getHearder function, and a shared NetworkClient field called extraConfig, even though it holds the HeaderInterceptor. That makes the code harder to read and search. Rename these so they say what they hold, keeping behaviour the same everywhere the header interceptor is set or updated.

Right now init builds the default header map from getHearder into a local called hearder. It wraps that map in a HeaderInterceptor, stores the interceptor in NetworkClient.extraConfig, and adds it to the OkHttpClient builder. addHeaders later merges entries into extraConfig.headers. The typo and the generic field name hide what is going on: extraConfig is really the one shared header interceptor. I plan to rename the local to headers, getHearder to getHeaders, and the field to headerInterceptor. Marking the field deprecated would leave two names for one thing, so I will rename it in place.

The field is declared and used in other files too. The Java HttpManager declares the static field and mentions it in its class comment. There is also an internal HttpManager that uses it with !!. All of those have to change together. HeaderInterceptor's intercept keeps a needless local copy of headers, which I will drop while I am in there. getHeaders is public, so I still need to search for other callers. Behaviour should stay the same. A test should check that headers from getHeaders and from addHeaders both reach outgoing requests.